The history screen's complaint submission still sends through the generic shared account request wrapper. Each screen should use a request helper named for its own purpose, so it is clear what a call does and the generic wrapper can be retired.

In HistoryAdapter, when the network is available, the complaint is built as a map holding the request id (transactionId), the reason and the format. It is then posted through AccountApi.getInstance(context).send to the domain plus the V5 value plus the user-complaints path, and the result goes to responseListener. Several other screens are being moved off similar catch-all helpers onto purpose-named ones, so this call site has to follow. Otherwise AccountApi stays in use only because of this one call.

I am switching the import and the call to CompletionChecker.getInstance(context).checkCompletion. The listener, the URL concatenation and the map stay as they are. The offline branch with the SweetAlertDialog does not change either. It still needs a check that CompletionChecker posts the parameters the same way AccountApi did and hands back the same response shape. A test should pin the URL built, the three map entries, and that responseListener gets the reply.